The composable lambdas in ComposeLambda still refer to an older set of runtime names. They cast the composer argument to UiComposer, compare remembered slots against ComposerDefaults.EMPTY, and read the color scheme through Locals.palette. Other code that calls into these lambdas has already moved to the newer runtime names, such as the general Composer type and a shared empty sentinel. Because of this mismatch the lambdas no longer line up with their callers. They should use the same runtime types and locals as the rest of the UI code, and their composition and skipping behaviour should stay the same.

Each branch of ComposeLambda's switch on kind casts its arguments, with the second parameter cast to UiComposer. The content builder, the tracker-driven replace group, the theme option chips and the value-source/executor group all do this. Remembered slots are checked against a sentinel held in the local `empty`, which is set once from ComposerDefaults.EMPTY at the top. The theme chip branch reads the palette local from Locals.palette and calls composer.consume with it three times to get primary and onPrimary for OptionStyles.colors.

The cause is a naming shift in the runtime layer around this code. Related files are moving the same way. ScreenContent now casts to Composer and compares against ComposerEmpties.EMPTY. AppTheme reads CompositionLocals.configuration and gets a ScopeUpdateScope back from endRestartGroup. Screens already takes a Composer parameter. If this class keeps casting to UiComposer and using the old sentinel, the remembered-value check `remembered == empty` can compare against a different object than the one the composer actually stores for an empty slot. Then the remember blocks would rebuild on every pass, or the casts would fail.

I want a straight rename and no adapter or wrapper. The code already reads `empty` from a single local, so only that one initialiser needs to change, and every `== empty` check picks up the new sentinel. The composer casts should become Composer in every branch. Keeping UiComposer in any one of them would leave a mixed state. The palette lookup should move to MaterialThemeHost.colors. The consumed value is still cast to ColorScheme and its primary and onPrimary fields are still read, so the chip colors are unchanged. Group keys, the changed-bit checks (`changed & 1`, and `(changed & 17) != 16` for skipping) and the remembered-slot order all stay exactly as they are. That order matters because rememberedValue reads by position.

There are branches I haven't changed yet, and they probably also mention UiComposer or the old locals, so each one needs a look. The same goes for the helper classes used here, like StringResources.get and OptionStyles.colors. I should confirm they now accept the Composer type and not the old one. Any remaining references to ComposerDefaults or Locals elsewhere need to be found too. Otherwise the old and new names would both stay in use.

A test should compose the theme selector and check three things. First, recomposing with the same selected mode and callback reuses the remembered click action. Second, the chip colors match the primary and onPrimary of the provided color scheme. Third, the first composition of each remember slot gets the sentinel and stores a value, and later passes return that same stored instance.